The wallet selection screen refers to its HTTP client and its action bar through unclear type names (`c0_2`, `u.b.c.a`) and calls `b(...)` to build the API service. Other fragments are moving to the standard Retrofit and AndroidX types. This screen should do the same, so it stays readable and builds against the real library classes, with no change in behaviour.

Today `WalletSelectionFragment` has a `retrofit` field typed as `c0_2` from an import whose meaning is unclear. It fills that field from `RetrofitSingleton.getRetrofit(getActivity(), "apiBase")` and gets `AdCashApi` through `retrofit.b(AdCashApi.class)`. The toolbar's action bar is held as `u.b.c.a`. Sibling fragments such as `AmarAjkerCashFragment` and `BelriRexPointFragment` are moving to `retrofit2.Retrofit`, `create(...)` and `androidx.appcompat.app.ActionBar`. Leaving this fragment on the old names would keep it out of step. It may also stop compiling if the singleton now returns `Retrofit`. So I switch the import and field type to `Retrofit`, call `create(AdCashApi.class)`, and type the local `ab` as the fully qualified AndroidX `ActionBar`.

Some siblings also replace `U()` with `getSupportActionBar()`. I keep `activity.U()` here, because `WalletActivity`'s API still needs a look, and I don't want to widen the change. That only works if `U()` returns the AndroidX `ActionBar`, so I need to check it. The `ab.n(true)` and `ab.v(...)` calls stay as they are. I also need to confirm those methods exist on the new type. The ad fields using `f.j.f.i` stay untouched. The main test is a clean build, plus opening the wallet screen to confirm the title, the up button and the API calls still work.